The touch-event handler class is typed against short, unclear single-letter types (`i`, `l`) and exposes its behaviour through a method named `d` that accepts a raw `Object` and casts it. It should read as an ordinary Kotlin-style single-argument function from a `MotionEvent` to a `Boolean`, typed as such, so callers and readers know what it is. Behaviour must stay the same: both kinds return false for every event, and any other kind throws.

Today `TouchEventLambda` extends `r.n.b.i` and implements `r.n.a.l<MotionEvent, Boolean>`. Its entry point `d(Object)` casts the argument to `MotionEvent` separately in each branch. Kind 1 sets `target.y` to the opposite of `target.f()`. Kind 0 forwards to `b.b` only while `target.r_3.h0` holds. Any other kind hits `throw null`. The names say nothing about what the class is. Since `l` is parameterised as `<MotionEvent, Boolean>`, it probably plays the role of Kotlin's `Function1`. `i` is probably its lambda base.

I'll have the class extend `kotlin.jvm.internal.Lambda<Boolean>` and implement `kotlin.jvm.functions.Function1<MotionEvent, Boolean>`. That lets `invoke(MotionEvent)` take the typed parameter directly, so both casts go away. `h.f(touchEvent, "it")` and the branch logic stay as they are. The constructor body isn't part of this edit, and it needs checking that it still calls the new superclass correctly, probably with arity 1. Every call site that used `d(...)` or typed a value as `l` must move to `invoke` and `Function1`, and those other files need a look. A test should check that kinds 0 and 1 still return false and that an unknown kind still throws.